The bitmap cache is set up only when the pager screen opens. Any other entry point, or a return after the process is recreated, may find it unset. It should be ready for the whole app wherever the user starts.

Right now PagerActivity's onCreate calls new WeatherPlusFacade().initializeBitmapCache(this) right after setting the content view and applying the dark top bar background. That makes cache setup depend on this one activity being created. It also builds a throwaway facade each time the pager opens, so the cache is probably re-initialized on every rotation or re-entry. Any screen reached without passing through the pager could probably use the cache before it exists.

I want initialization done once, early, at a point every launch path goes through. The Application's onCreate is the likely spot, or possibly BaseFragmentActivity, though that would still run per activity. I'll remove the call and the now-unused WeatherPlusFacade import from this file and put the initialization in that shared place, with the manifest registering the application class if it doesn't already. A test should pin down that the cache is ready before the first fragment loads images, and that opening the pager repeatedly does not rebuild it.